If the home screen sees a city change while offline or with no city code, it records that city as already handled. Once the network returns, VMS data for the new city never loads. The last-seen city should only be updated when that city's data was actually requested.

Right now the listener checks `NetworkUtil.isNetworkAvailable()` and `LKApplication.cityId != null`. Only when both hold does it decide whether to reload VMS data, by comparing the current city against `homeActivity.lastCityCode`, and it kicks off the traffic task in that same block. The assignment `homeActivity.lastCityCode = LKApplication.cityId` sits after the block, though, so it runs unconditionally. When a city switch happens offline, the comparison is skipped and the new city is still recorded. On the next online pass the cities match and `loadVms` never fires. A missing city code overwrites `lastCityCode` with null, which also forces a reload later.

The fix is to move the assignment inside the guarded block, so `lastCityCode` only advances when a request could actually be made. The surrounding comments need updating to match. A test should go offline, change `cityId`, go back online, and check that VMS data reloads. It should also check that a repeated online pass with the same city does not reload.